On the cycle report screen, tapping the download icon on a cycle row opens the PDF report for that cycle, and then nothing further happens. The user has a PDF but no easy way to send it to a doctor or save it somewhere else. Once the report for the chosen cycle has been written, the app should offer it for sharing with any app that accepts PDFs. If generating the PDF does not finish successfully, the screen should stay as it is, with no share prompt and no crash.

Right now `CycleReportActivity` builds one row per cycle. Each row's `iconImage` click calls a plain `startActivity` on `GenerateCycleReportPDFActivity.createIntent(this, reportCycles, cycleNumber)`. That is fire-and-forget: the report screen never learns whether the PDF was written, or where it is. So the report screen cannot follow up with a share step.

I'll register an `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult` as a field, so it is registered before the activity is started. The click will launch the same intent through it. When a result comes back, I act only if the code is `RESULT_OK` and the data intent is non-null. The file path arrives as a string extra, `EXTRA_RESULT_PDF_PATH`, and I open a share chooser built by `DisplayUtils.createPdfShareIntent` with the `title_cycle_report` string as its title.

I could have had the generator activity share the file itself. Returning the path keeps the generator reusable, and it puts the "what next" decision on the screen that asked for the PDF. Using the activity-result API rather than the deprecated `startActivityForResult` avoids request-code bookkeeping.

Other things have to change with it. `GenerateCycleReportPDFActivity` must define that extra and call `setResult(RESULT_OK, …)` with the absolute path before it finishes. `DisplayUtils` needs the share-intent helper, which probably goes through a FileProvider URI with a read grant, and the provider paths must cover wherever the PDF is written.

Cancellation and failure return something other than `RESULT_OK`, or no data, and those are simply ignored. One gap remains: a missing path extra would pass a null into `new File`, so the generator must always put the extra when it reports success.

The report test should cover the flow from the report screen. It should click a row's icon and check that the generator activity starts. It should then feed back an OK result carrying a path and assert that the next started intent is a share chooser for a PDF. A canceled result should start nothing.